The event listener interface and the notification center are imported from inconsistent packages across the codebase. The same interface appears under several different paths. The project should reference one shared listener interface and one notification center location, so that event code compiles against a single consistent API.

NetworkRequest implements EventListener from com.veltenex.event and pulls NotificationCenter from com.veltenex.network.event. Elsewhere the same listener concept is imported as com.veltenex.listener.EventListener or com.veltenex.q.EventListener. The plan consolidates on com.veltenex.event.Listener, with NotificationCenter under com.veltenex.event. NetworkRequest is probably registered with NotificationCenter under mRequestCommand, so both of its imports have to move together. Each listener class, anonymous or named, keeps its fire(Object) body and only changes the type it implements.

Re-exporting the old names as aliases would keep scattered paths alive, so I'm updating every implementor and field type directly instead. That means each file still referencing the old names needs a pass, including subclasses of NetworkRequest that may override fire. A test should confirm a NetworkRequest still receives its notification and relays it to its mListeners.